The app's message centre cannot load the user's messages from the backend. A message about a life-circle post also has no screen to open it in. Users should see the messages newer than the last one they have, and tapping a post message should show that post's author and text. An unknown post or a failed load should show an error that retries on a tap.

The URL constants class lists the life-circle and message endpoints we already call: publish, comments, private messages and so on. It has no entry for the general message-centre list, and none for fetching a single post by its tid. I'll add two constants next to their siblings, under BASE_URL like the others. One is for the message list, which takes last_time and answers with a data array. The other is for one post, which takes tid and answers with data holding nickName and content. A short doc comment on each records the response shape the callers rely on.

Callers elsewhere use these constants. PublishApi gets a blocking fetchMessages that treats any status other than 1000 as a failure and returns null. A new LifeDetailsActivity requests the post by tid and md and shows the error view when data is missing. Both response shapes are backend contracts, so they need a check against the server. A test should pin down that fetchMessages returns null on a non-1000 status, and that it parses each item of the data array into a MessageItem, with status defaulting to 1.